The bookmark table's DAO and the other stores over the favourites database each carry their own copy of the helper/database fields, the same close() method, and the same "query a count, read the first int, close the cursor" boilerplate. I want that shared plumbing in one place so the stores stay consistent and any fix to close or cursor handling lands everywhere at once.

BookMarkDao holds private FavoriteDb helper and SQLiteDatabase db fields. Its open() builds the helper from ApplicationInit.appContext and gets a writable database. Its close() closes the helper and nulls both fields. Its private count() runs a count(*) query on FavoriteDb.BOOKMARK and closes the cursor in a finally block, returning 0 when there is no row. BookmarkStore and FavoriteDao repeat the same fields and close(), and BookmarkStore repeats the cursor pattern twice. I'll pull the fields, close(), and a static firstInt(Cursor) into an abstract FavoriteTable base in the same package.

I'll leave open() in each subclass rather than hoisting it. The context source differs (DensityUtil in BookmarkStore), and FavoriteDao's open() is changing to return a boolean, so one signature wouldn't fit every store. The fields become package-private so the subclasses can assign them. count() keeps its exact behaviour: 0 when there is no row, and the cursor is always closed. A test should check that a missing bookmark counts as 0, that close() is idempotent, and that the cursor is closed.